The callbacks on MyVideoView.VideoStatusListener are named onPrepared2 and onError2. The trailing "2" means nothing and makes every implementer look odd. Rename them to onPrepared and onError so listener code reads naturally and the interface is easier to implement correctly.

Today MyVideoView forwards MediaPlayer's prepared and error events through statusChangeListener.onPrepared2 and onError2. It checks the listener for null first, and the error path returns true to mark the error handled. The suffix carries no meaning, and the cleanest fix is a straight rename in the interface and at both call sites. A default method or an alias would keep the odd names alive. The behavior stays the same: the same arguments and the same null guard.

Because this is an interface method rename, every implementer has to change with it, or it stops compiling. I know of the two adapters, VideoStatusListener and the anonymous listener in IncomingCallFragment. There I also want to tidy the parameter names p, p2 and p3 to view, what and extra. Other implementers probably exist, so I still need a project-wide search. The compiler and @Override are the main guard here. A test could confirm that a listener's onPrepared and onError run when the view prepares or hits an error.